Several small bugs affect the hot book comment list screen. A failed "load more" request skips a page on the next scroll. Comments whose badge array is empty are handled as if they had badges. Posting a comment can use a stale login user, so an author may be treated as an ordinary user. All three need fixing.

The load-more path increments `page` before the request goes out. In `onError`, when `page != 1`, the code only calls `svContent.onRefreshComplete()` and leaves the counter advanced, so the next pull fetches the page after the one that failed. I roll `page` back in that branch so a retry asks for the same page again. Page 1 keeps its own path.

In the adapter, the badge block only checks `item.getBadges() != null`. An empty array therefore enters the branch and falls through to whatever the non-length-1 case does, which probably expects at least two entries. Adding a `length > 0` guard sends empty arrays to the same handling as null. Badge visibility for that case still needs checking.

When sending, the code reads `mUserEntity.IsAuthor`, but `mUserEntity` may have been cached before a login or a change of account. I reload it from `AppSP.getInstance(this).getLoginUserEntity()` right before the check. Whether that can return null for a logged-out user is worth confirming.

Tests should pin down three things: a failed load-more followed by a retry requests the same page, an empty badge array renders like a null one, and an author who logs in after the screen opens gets the author dialog.